The consultation detail screen misbehaves after the user adds pictures. Every return to the screen, such as coming back from the add-pictures screen, makes it listen for added-picture updates again, so new pictures can be handled more than once. The listener is also never released when the screen closes. Each update should be applied exactly once, including updates that arrive while another screen covers it. Nothing should stay registered after the screen is gone.

Right now `ConsultDetailActivity` calls `registerReceiver(broadcastRec, ...)` for "com.sytevan.updateImg" in `onStart` and never unregisters. `onStart` runs again every time the activity comes back to the foreground, for example after `AddMorePicActivity` finishes. So the same receiver gets registered repeatedly and may handle one broadcast several times. On destroy it leaks, because nothing calls `unregisterReceiver`. The obvious fix would be an `onStart`/`onStop` pair, but that breaks the actual use. `AddMorePicActivity` sends the broadcast while it covers this screen, when the detail activity is stopped, so the update would be missed. I'll register once at the end of view setup in creation, just before `getConsultDetailInfo()`, drop the `onStart` override, and unregister in a new `onDestroy`. That makes the receiver's lifetime match the activity's. While I'm here, the `getServiceType()` comparison should be written as `"图文咨询".equals(...)`, so that a null service type from the server doesn't throw.

A test should build the activity and wait for the add-more-pictures control to appear. Then it should pause, stop, restart and resume the activity the way a covering screen does. After that it sends one update broadcast carrying a path plus the "add_more_img" placeholder, and checks that the image grid holds just that path, once. After destroy, no receivers should remain for that intent.